This file still refers to helpers by opaque or outdated names. Logging goes through io.sentry.android.core.H_2 with one-letter methods p and d, so it is unclear which calls are warnings and which are errors. String checks use StringHelpers, and the dialog icon cast uses IconMetadata. Neighbouring files already use the clearer, shared names for these same helpers. This file should match them so that readers can tell a warning from an error at a glance and the codebase uses one vocabulary. Behaviour must not change.

In this file, log calls go through io.sentry.android.core.H_2 with fully qualified names. H_2.p is used for the "Cleanup" message about groups with missing members when there is no active session, and for the "BackwardsCompat" message that a task is still pending. H_2.d is used, with an exception, when checkIfNecessary raises. The pigeon-hole letters hide the severity. The p calls take a tag and a message and are warning-level notices. The d call takes a throwable and reports a failure. Other files already call SentryLogcatAdapter.e where they used H_2.c, so the adapter is the readable form of the same class. I map p to w and d to e, keeping the same arguments.

The same clean-up applies to the other two names. StringHelpers.isBlank becomes StringUtils.isBlank when building the record identifier text. The sibling action class already imports app.farm.util.StringUtils and calls logTag on it, so this file should use that name too. The dialog builder cast of builder.f_3 switches from IconMetadata to app.icons2.FontAwesomeIcon, which the conflict activity now uses for the identical d_2.D call. The imports change to match.

I could instead keep the qualified H_2 references and only add a comment about severity. That would leave this file out of step with the ones already converted, so I rename the calls directly. I leave the odd d_2 builder and its D, w, f_3 members alone here. Renaming those belongs to a separate pass, and guessing at them now risks changing behaviour.

Edge cases: the mapping of each letter to a log level must be exact. If p were really info-level, calling w would change what reaches Sentry breadcrumbs, so I still need to confirm the adapter method signatures. The file now calls SentryLogcatAdapter unqualified, so it needs a matching import for SentryLogcatAdapter as well. The StringUtils.isBlank semantics must match the old helper for null and whitespace-only identifiers. The FontAwesomeIcon cast must be the runtime type of f_3, or the dialog will throw a ClassCastException. A test should check that a pending task still sets needsRun and logs at warning level, and that a throwing checkIfNecessary logs an error with the exception. It should also check that a record with a blank identifier still shows the fallback string.